The director's collection fields and the logger's registry have names that don't say what they hold; for example, the input manager is really a message manager. Rename them to match their contents so the engine's teardown code reads correctly and keeps compiling.

Engine's teardown clears five collections on XEDirector. It then detaches each native object by zeroing nativePtr and nulling director, and it calls remove on XELogger's static map with logger.nativePtr, which has already been zeroed by then. The old names (runQueue, eventQueue, renderQueue, listeners, callbacks, inputManager, loggers) describe the wrong things. Renaming the declarations in XEDirector and XELogger breaks every reference, and Engine is one of the callers. I keep the teardown order and logic exactly as they are and only switch to the new names. These are mainTasks, pendingMessages, delayedTasks, pendingStrings, categoryTasks, messageManager and instances.

Mapping old names to new by position is risky. The renames also change meaning, so I have to confirm that runQueue really becomes mainTasks and not delayedTasks. I need to check this against the declarations rather than assume the order. Other files that use these fields also need a look to find remaining references. The compiler catches missing names, but it does not catch a wrong pairing between two collections of the same type. A test should check that after shutdown every director collection is empty, the message manager and the logger are detached, and the logger registry no longer holds the entry.